In the business contact add screen, two framework values are written as bare numbers: the result code checked in onActivityResult (-1) and the scroll direction passed to fullScroll (130). Each one needs a comment to explain what it means. Replace them with the framework's named values so the code reads clearly and cannot drift from the platform's meaning.

Right now onActivityResult only handles the camera and album results when reultCode equals -1, and a comment says that is Activity.RESULT_OK. In the expand animation's update listener, binding.scrollView.fullScroll(130) is called on every frame so the scroll view stays at the bottom as llMore grows, with a comment saying 130 is View.FOCUS_DOWN. The behaviour is fine. The trouble is that a reader has to trust the comments. This activity extends FrmBaseActivity, which probably comes down from Activity, so RESULT_OK can be used without qualifying it. View.FOCUS_DOWN is the natural constant for the scroll call.

I keep the rest of each comment: the note that cancelled results are ignored, and the explanation of why the scroll follows the panel. I drop only the part that decoded the number. Because the values are the same constants, behaviour does not change. A camera or album cancel should still do nothing, and expanding the panel should still keep the scroll at the bottom. The same cleanup is going into other activities.